The mission map screen still refers to members of the ads handler and the savegame that the rest of the code base no longer uses. Elsewhere, the ads handler is treated as the sign-in and leaderboard service, and savegame fields go by short names such as dd, h1/h2 and ul. The screen should use the same vocabulary as everything else so that it compiles and behaves consistently.

MissionMapScreen does two things that depend on outside state. When it shows its buttons, it adds googlePadButton only if ads are enabled and LuftWooffen.adsHandler.isAdReady() returns true. In draw, it shows an indicator beside nextLevelButton when LuftWooffen.savegame.pendingMissions is above zero or MissionManager.hasCompletedMission() is true. In other places, adsHandler is now used for isSignedIn, submitScore, showLeaderboard, disconnect and requestHeart, and savegame fields are short names like dd, h1, h2, ul and m. The long descriptive names here no longer match that.

The smallest fix is to follow the renames, not to add wrappers or restore the old names. The googlePadButton check becomes isSignedIn(), which is the same check ResultsScreen uses before submitting a score. The pending-missions count becomes savegame.fp, and the "> 0" test stays the same. I'm fairly sure fp is the same counter under its short name, but I still need to confirm that on the savegame class. The button gate now means "signed in" instead of "ad ready", so I need to check that this is the intended condition for that button. A test should check that the button appears only when noAds is false, the handler is non-null and the user is signed in, and that the indicator shows when fp is positive or a mission is complete.